Once a consult closes, the consult screen stops letting the user send messages, but the chat list has no way to know this. The message items already on screen still behave as though the consult were open: AI answer cards, homework cards and ceremony invitation cards keep offering their usual interactions even though nothing can be sent any more. The list should know whether its consult has closed so these items can reflect that state. It should also stay consistent when rows are rebound or recycled, so users are not invited into actions that lead nowhere.

Right now the adapter holds things like rankType and an itemCountListener, but nothing about whether the consult is still open. In onBindViewHolder, view types 42 and 45 cast to the AI image/emoji and AI text holders, call setSession(session), and then call their bind methods. Types 48–51 call bindData(message, showTime, isMine, chatCallback) on the homework and ceremony invitation holders. None of these calls carry any closed state. The consult screen knows when its consult closes and stops sending, but every row keeps rendering as if the conversation were live.

The simplest place to hold this state is the adapter. It is one object per chat, the screen already owns it, and the holders are bound through it. So I'll add a consultClosed boolean that defaults to false, which keeps today's behaviour for every existing chat, plus isConsultClosed and setConsultClosed. I could pass the flag through every bind method's argument list. But those signatures are already long, and the AI holders take a separate session call before binding. Threading a new parameter through each one would spread the change into every call site, including chat types that never care about consults. A single readable flag on the adapter keeps the bind calls the same shape.

Since I'm reworking how these consult holders get their state, I'm also renaming their entry points. setSession becomes bindSession, because it is part of binding and not a plain setter. bindData becomes bindMessage on ConsultHomeworkHolderViewrv and CeremonyInvHolderViewrv, to say what is actually bound. Those holder classes have to change alongside this, and I still need to check for any other callers of the old names. The holders also need some way to reach the flag. That is probably through the adapter they are attached to or the callback, and I still need to confirm which.

There are edge cases. setConsultClosed only stores the value and doesn't notify, so rows already on screen won't redraw by themselves. The screen probably needs to trigger a refresh after setting it, or the holders need to read it when tapped rather than only at bind time. Recycled holders must re-read the flag on every bind, never keep a stale copy. The clear path that resets messages and calls notifyDataSetChanged does not touch the flag, so a reused adapter keeps its closed state. I need to decide whether that is right for the screen's lifecycle.

A test should pin down four things. The flag defaults to false. Setting it is reflected by the getter. Binding types 42, 45 and 48–51 still reaches the renamed holder methods with the same message, showTime and isMine arguments as before. And once the flag is true and the rows are rebound, the consult holders show their closed behaviour instead of the open one.